In the photo chooser dialog, picking the album item opens the camera and picking the camera item opens the gallery. Each item should open what it names, so users get the source they chose and the callback path stays consistent.

In PhotoUtils, onConfirmWithIndex dismisses the dialog and switches on position. Position 0 builds an ACTION_IMAGE_CAPTURE intent, adds the read-URI grant on N and above, and hands the file path to callback.onPhotoSelected straight away. Position 1 launches ACTION_PICK on the external images URI with REQUEST_GALLERY. The dialog built by DialogViewFactory orders its items as album at 0 and camera at 1, so the two branches are reversed. Rather than reorder the factory, which other dialogs probably share, I swap the case labels here so the camera branch answers to 1 and the gallery branch to 0. I also add a comment naming the factory's order so the mapping is not lost again.

The camera branch still reports the path before the file exists, and callers still have to wait for REQUEST_CAMERA. The customer licence test currently taps a chooser child and expects ACTION_IMAGE_CAPTURE, and its comment assumes the old mapping. It has to tap the camera item instead. Which child view that is needs checking against the dialog's layout, since child position and item index may not line up. The test should pin down that the camera item yields ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file under getPhotoDirectory.